The streaming screen has fallen out of step with the camera and subscription code it depends on. The camera location type now lives in the app's camera package, and a subscription's remaining streaming time is computed on request instead of stored. The streaming view model must build again and still publish the correct maximum streaming seconds.

StreamingViewModel still imports CameraLocation from the old camera package. It also reads remainingStreamingSeconds from the transmissionSubscriptionModel as a plain property, and with the subscription or camera missing it falls back to 0. That value goes into maxSecondsFlow and is logged. Both references probably break now that the location type sits in app.camera under a different name and the remaining time has become a function. I import the new type under the alias CameraLocation. That way every existing use of CameraLocation in this file keeps compiling, and I don't have to rename each one in a change that is only about keeping the streaming code in step. A full rename can come later.

For the seconds, I call remainingStreamingSeconds() through the same safe call and keep the elvis fallback. A null model or a null subscription still yields 0, and the existing comment already says that 0 is still passed on whenever checkIfReady returns true. I should check the other callers of remainingStreamingSeconds and of the old location type across the project. A test should pin down that maxSecondsFlow holds the value the subscription computes, and 0 when the camera or its subscription is absent.